The splash screen test only checks that the welcome text becomes visible. It never checks that the text is animated in or drawn in the app's custom font. A regression that drops the entrance animation or falls back to the default font would pass unnoticed. The test should catch both.

Right now StartTest starts the splash screen and finds txt_welcome. It idles the main looper for one second and asserts the view is VISIBLE. Then it idles two more seconds and inspects the permissions that were requested. Visibility is the only visual property it pins down. The splash probably starts an animation on the welcome text and applies a custom typeface, and neither is verified. I want two more checks at the same moment, right after the first idle, while the splash is still on screen and before the later idle moves things on. First, welcome.getAnimation() should not be null. Second, welcome.getTypeface() should differ from Typeface.DEFAULT.

This means importing assertNotEquals and android.graphics.Typeface. Comparing against Typeface.DEFAULT is loose on purpose. The test doesn't need to know which font asset is loaded, only that something other than the default was set. One edge case is timing. If the animation finishes and gets cleared before the one-second idle ends, getAnimation() could be null even though the behaviour is correct. So I should still check how the splash starts and clears it. The later permission assertions stay as they are.